The app hardcodes server addresses as full URL literals scattered across many classes. Among them are the mall goods-detail page link, Retrofit base URLs, share links and order endpoints. Pointing the app at a different backend means editing each literal by hand. We want every server address to go through one shared place so the host can be changed consistently.

In HomeHeaderInitHelper, switchToWebMallFragment builds the goods-detail link by appending goodId to a fixed mall URL literal. It then hands that link to mainActivity.viewPagerSwitchToWebMallWithUrl. The same pattern repeats across the project: ApiClient, HttpManager, ReservationActivity, NoticeActivity and others each embed their own scheme and host. Nothing lets the host be switched in one place. I am routing each literal through URLConstant.host(...), which lives in the retrofit package.

I am not inventing new relative paths or a single base-URL string concatenation. Keeping each original full URL as the argument means every call site keeps its exact path and query prefix. That includes quirks like double slashes, which I leave untouched. Here the goodId is still appended after the wrapped prefix. The remaining work is adding the URLConstant import in each touched file and leaving nothing hardcoded behind. A test should pin down that host() returns its input unchanged when no override applies. With an override, it should swap only the scheme and host and keep the path and the "#/goodsDetails?goodsId=" fragment intact.